The sales report's daily and monthly totals are wrong once invoices from earlier periods are stored. The daily figure adds up every invoice whose day-of-month matches today, whatever its month or year. The monthly figure adds up every invoice from this month number in any year. The Welcome screen's daily and monthly sales have the same fault. A shop that has been trading for a while sees inflated "today" and "this month" numbers. The daily totals should count only today's invoices, the monthly totals only this month of this year, and the test should prove it.

Today the daily total in SalesReport parses the "dd" text of the current date to an int and runs a sum of InvAmount over InvJourReport with only TransDay equal to that number. The monthly total does the same with only TransMonth. Welcome's loadDailySales and loadMonthlySales query InvJournal the same way, and their comments even say that month and year are not filtered. So an invoice from the same day number in another month, or from this month last year, is counted in figures that are labelled as today's or this month's.

The fix is to add the missing parts of the date to each filter. The daily query should match TransDay, TransMonth and TransYear. The monthly query should match TransMonth and TransYear. I could keep gluing the numbers into the SQL string as the code does now, but I would rather pass them as bound arguments to rawQuery. With three or more values, binding is cleaner than string building. The month and year come from the same "MM" and "yyyy" formats of the current date, so they line up with how the day is already taken. While I am in SalesReport, the commission, top-10 and low-10 table loaders close the helper and the database but never their cursor, so I will close those cursors too.

The current SalesReportTest only stores INV1 (today) and INV2 (another day this month), so it passes with either query. I will add INV3, dated today's day number in the next month of this year, and INV4, dated today's day and month one year back, and give neither any sales lines. After refresh, InvJourReport should then hold four rows while SalesData stays at four. The stored-row check should list all four invoices with their users, amounts and TransDay. On reopen with no new data, the counts should read 4 and 4. In the displayed figures, the daily total should stay at 30.00 and the monthly at 42.50. Without the fix these would be 330 and 142.50. The third figure should become 242.50: it takes in INV3 (same year) but not INV4, which fits it probably being a year-to-date total.

There are edge cases in how I build the dates. The next month is computed as month mod 12 plus one, so a December run gives January of the same year. That is still this year, so INV3 still belongs in the yearly figure. On 29 February, the last-year date text would not be a real date. The report filters on the separate TransDay, TransMonth and TransYear columns, so this probably does not matter, but it is worth keeping in mind. The day is parsed without a leading zero, and bound values are strings. I need to check that the stored TransDay and TransMonth values compare equal, most likely through the columns' integer affinity.

WelcomeTest needs the same kind of coverage: two extra invoices, one moved to another month and one to last year. Its expected daily and monthly sales must exclude both.